The adapter for WorkflowParamsInput, like its sibling type adapters, is declared against opaque, unclear type names instead of Apollo's public adapter API. That makes its contract hard to read and keeps it out of step with the rest of the network layer. It should declare Apollo's standard adapter and scalar-adapters types, with no change in behaviour.

Right now WorkflowParamsInput_InputAdapter implements a_2<WorkflowParamsInput>, and both fromJson and toJson take a customScalarAdapters of type r, both imported from l2. Those names are unclear. Judging by the overrides, they stand for Apollo's Adapter and CustomScalarAdapters, and I should confirm that before swapping them. I want the adapter to declare those public types from com.apollographql.apollo3.api directly, so its contract can be read at a glance. The other input and response adapters in this package (RteChannelInput, SSOInfoInput, VisitType and others) need the same treatment, so they all stay consistent.

I am changing signatures and imports only. fromJson still throws IllegalStateException("Input type used in output position"). The toJson body keeps using c_2 and r0_2, so those imports stay. Every caller that passes an r has to accept a CustomScalarAdapters, and that still needs a look. A test should write a WorkflowParamsInput with each mix of the four params blocks and get the same JSON as before, and should confirm that fromJson still throws.